PlusJobTest's tapToPlus helper marks event 733 as onboarded only after the app is launched. By then the first screen may already have checked the onboarding state and shown onboarding, which makes the test flaky. The onboarded state needs to be in place before launch.

Today tapToPlus calls AppStart.launch(api, 733) and only afterwards AppStart.onboarded(733). The launch starts the activity, so the first screen can read the onboarding flag before it has been stored. It then shows onboarding instead of the screen that signIn and the timeline click expect. The result depends on timing, which is exactly what makes a test flaky. Reordering the calls here alone would fix only this test. Other callers of launch could hit the same race. So I'm giving AppStart.launch an onboarded parameter that defaults to false and calls onboarded(eventId) before the activity starts, with a comment explaining why it must come first.

The default keeps existing callers unchanged. Here I pass onboarded = true and drop the separate call. Other tests that call onboarded after launch probably have the same issue and still need a look. The test should show that after signIn the timeline click reaches the "Follow athletes" screen rather than onboarding.